On the circle detail header, owners and members have no working way into the group chat. Owners also cannot reach circle management or edit the notice from the header. Owners and joined members should see a group-chat button, owners should get the manager entry and notice editing, and the behaviour should match the existing header binder.

The binder for the circle detail header already has the behaviour I want. onAddClick2 sends a join request for non-members and hides the button as INVISIBLE on success. For members it goes to the group chat and connects to IM first if needed. onManagerClick only calls mainProvider.navigateToCircleManager when circle.isOwner(), so clicks from anyone else are ignored. Both are private, though, so CircleHeaderItem cannot reuse them. Copying the IM login and navigation logic into the item would give two copies that drift apart, so I'd rather make both methods non-private and call them from the item.

In CircleHeaderItem I set addView to VISIBLE and label it "群聊" for owners and joined members, and its click calls onAddClick2 through a CircleDetailHeaderBinder built with d. managerView is shown only to owners. Its listener can be attached for everyone because onManagerClick checks ownership itself. The notice click is wired only for owners. A Robolectric test should pin down visibility and navigation for three cases: owner, member and non-member.